When a test drives the app and an activity starts itself again while it is already on top, the test host always opens a second copy on the stack. On a device, a singleTop launch or an intent flagged single-top reaches the existing instance through onNewIntent instead. Tests that start the BLE service and wearable flows need the host to behave like the device here.

Today AppHost.start takes the top controller as `below`, reads any pending start-for-result from its shadow, pauses it, builds and resumes a new controller for the intent, and then stops `below` if it is not finishing. An activity that relaunches itself therefore always gets stacked twice. Android instead delivers the intent to the existing instance when the activity's declared launchMode is LAUNCH_SINGLE_TOP or the intent carries FLAG_ACTIVITY_SINGLE_TOP. Flows that re-enter SwanMobile, likely ones driven by notifications from the BleService it now starts, probably depend on this.

Before any pause or for-result handling, I check whether `below` exists, is not finishing, has a component name equal to the intent's component, and is single-top. If all hold, I call `below.newIntent(intent)` and return. The single-top test reads the flag first and otherwise asks the PackageManager for the ActivityInfo. If it throws NameNotFoundException, that counts as not single-top. An intent with no component never matches the non-null component name, so it keeps the old path. A test should confirm that a singleTop relaunch leaves the stack size unchanged and reaches onNewIntent, and that a standard launch still pushes a new controller.